Search ignores accents only in what the user types, not in the names being searched. Typing "rapido" in the lobby does not find "Eletro Rápido", and "cafe" does not find "Café do Clube". Users often type without accents, so names with accents should match either way.

Today each filter strips accents from the query but compares it against names that are only lowercased. VisitsViewModel lowercases visitorName. RestaurantsViewModel calls toLowerCase on the name. SelectVisitorViewModel uses contains with ignoreCase. ServicesViewModel's own comment says names are only lowercased. So a query of "rapido" can never match "Rápido". Making the query keep its accents would not fix this, and ignoreCase does nothing for diacritics. I will run the names through the same normalizedRegexTerm that the query already uses, so both sides are lowercased and stripped of marks. I need to add its import to RestaurantsViewModel and ServicesViewModel. ServicesViewModel still builds its query inline with DIACRITICS_REGEX, so I should check that this gives the same form as normalizedRegexTerm.

A null name must still never match, and an empty search must still show everything. In the lobby test, after the Eletricista filter, I set "rapido" in search_edit_text. I wait until visits_recycler_view shows only "Eletro Rápido", then check that recycler_view still lists it. The restaurants test does the same with "cafe" and "Café do Clube".